Several identifiers in the app have misleading or misspelled names. In this class, the private helper that parses delivery price and time strings is named as if it produced a float, although it returns a double. Related names elsewhere are also misspelled or unclear. These names should read correctly so the code is easier to follow, with no change in behaviour.

In CanOrderResponse, the public getters return double: getFreeDeliveryPrice, getDefaultDeliveryTimeStart, getDefaultDeliveryTimeEnd and getCurrentDeliveryTime. Each picks the district value when district is non-null, otherwise the city value, and passes it to a private helper named stringToFloat. That helper returns double, and its doc comment says null, empty or unparsable text gives 0 and that commas become dots. So the name describes the wrong type and invites someone to assume float precision. I'm renaming it to stringToDouble and leaving its body and the getters' logic alone. Because it is private, the only callers are these getters.

This belongs to a wider naming cleanup. Settings' getJobIdReistration and setJobIdReistration become ...Registration. ActivityCheck's geServerTime becomes getServerTime, the listener parameter b becomes isChecked, and the local getAddress becomes addressText. Every caller of the renamed public Settings methods and of geServerTime still needs checking so the build compiles. Nothing changes at runtime, so a test only needs to confirm that the getters keep returning the same values, for example that "1,5" still parses as 1.5 and that an empty value gives 0.